The ad helpers that hold a fragment to open after an interstitial still refer to fragments through an unclear type name and call a MainActivity navigation method under an older name. The screens themselves are moving to the standard support-library Fragment, so the pending-fragment plumbing no longer lines up with them or with MainActivity. Queued fragments must keep opening after an ad closes, or when no ad is shown, with the types and calls consistent across the app.

Today FacebookAds keeps the pending screen in a static pendingFragment typed as the unclear `h` from the support v4 package. setPendingNavigation takes the same type, and both the interstitial-dismissed callback and the no-ad fallback hand it to MainActivity.showFragment with the context cast to AppCompatActivity. Fragments such as AddNotesFragment are being moved onto android.support.v4.app.Fragment, and MainActivity's navigation entry point is probably now called replaceFragment. So the field and the setter should use Fragment directly, and both dispatch sites should call MainActivity.replaceFragment, still with false as the last argument. I keep the same fields rather than adding a wrapper type, because AdMobAds reads and clears FacebookAds.pendingFragment directly and gets the same call swap in its three branches.

The behaviour stays the same otherwise. The intent still wins over the fragment. setPendingNavigation still overwrites both fields, so passing null for one selects the other. The fragment is still nulled after it is dispatched. The AppCompatActivity cast still throws for any other Context. I still need to check MainActivity's signature and every caller that used showFragment, and to confirm that the adapter's calls to setPendingNavigation and toggleAdsAndShow resolve. A test should pin down three things: after dismissal or when no ad is shown, a queued fragment reaches MainActivity once and is cleared; a queued intent takes precedence; and when both are set the fragment is left in place.